On the recharge record screen, if the user picks one month and then another before the first month's records arrive, the late response can still land and show the wrong month's records. Only the most recently requested month should ever be displayed.

The loading method holds the subscription from depositPromotionOrder(time, "10", date) only in a local variable. Nothing cancels an earlier request when a new one starts. So when the date changes twice in quick succession, both responses reach the main thread in whatever order they come back. An older page can then overwrite or mix into the list for the newly selected month. The charging record screen has the same pattern, and I am fixing both the same way.

I am keeping the pending request in a field and unsubscribing it before I start the next one. That way the callbacks of a stale request never run on the main thread. This is simpler than tagging each response with its month and dropping the ones that do not match. Unsubscribing an already finished subscription does no harm. The field is probably also the right place to release the subscription on destroy, but that still needs a look. A test should select this month and then last month before the first response is delivered, then check that only last month's rows appear.